When the SDK is started a second time while its background senders are still running, for example by a second InitSystemSDK, a second parameter-setting worker and a second config-update worker appear. The two workers send and remove the same queued entries. A worker that was stopped and then replaced can also, as it finishes, wipe out its successor's state and request. Separately, the pass that marks queued parameter entries by instruction ID also marks the entry being examined and earlier ones. After any number of starts and stops there should be exactly one worker of each kind, and only later duplicates should be marked.

Today the start path for the parameter-setting sender sets InternetParamSetingThreadState to false, builds a thread through InternetParamHandler and starts it, without checking whether one is already running. The config path does the same under synCfgUpdate, with CfgHandler and CfgUpdateThread. Each worker loops only while its stop flag is false. When it leaves the loop, the parameter worker calls ln360.StopGetParam() and nulls InternetParamSetingThread, and the config worker nulls CfgUpdateThread. A second start therefore overwrites the field with a new thread and leaves the old one running, and both pull from the same list. A subtler case: a stopped worker that is still sleeping wakes after a restart has set the flag back to false. The config worker's run even resets CfgUpdateThreadState to false itself. Either way the old worker carries on, and when it finally exits it nulls the newer worker's field, and for parameters it cancels the newer worker's request.

I will fix this in three places. First, a start returns early when the field holds a live thread whose stop flag is not set. That worker simply carries on, and no second one is built. Second, each loop also requires that the field still refers to this thread, so a replaced worker drops out no matter what the shared flag says. Third, the exit cleanup runs only if the field is still this thread, and it runs under the same lock the start path holds while building the new thread. For config that lock is synCfgUpdate. For parameters I wrap the InternetParamHandler call in synInternetParamSeting. Without the shared lock, an ending worker could read the field just before it is reassigned and then null the new one. Relying on the flag alone will not work, because the flag is shared and gets reset on every start.

Some edge cases need care. A worker that was told to stop but is still alive must not block a restart, which is why the guard also checks the flag. The replaced worker then exits on the identity check, without calling StopGetParam. A worker that has already died fails the isAlive test, so a fresh one gets built. The identity check in the loop is read without the lock. That is acceptable, because the worst outcome is one more pass before the worker notices it has been replaced.

The parameter list's marking loop has a separate bug. It starts index1 at 0, so it compares the current entry with itself and with entries before it, and it flags itself whenever it is not the last entry. Starting at index+1 limits the flagging to later entries with the same instruction ID. The existing index1<len-1 condition stays as it is. The electric alarm poller has the same start and replace shape, so it should get the same identity check and locked cleanup.

Tests should pin down two things. One: after a second start, plus broadcasts that get each sender working, exactly one thread of each worker class is alive. Two: with instructions A, B and C queued, deleting C leaves two entries, so only the named instruction is dropped.